TidingViewHolder repeats a cast to ImageView when it passes the item picture view to Glide, even though getView<ImageView> already returns that type. The compiler flags these casts as redundant. The code should drop this noise so warnings stay meaningful, with no change in behaviour.

In TidingViewHolder, three places load an image into R.id.iv_item_pic: the video branch, the picture fallback, and the image-list branch. Each one writes getView<ImageView>(R.id.iv_item_pic)!! as ImageView. The generic call is typed as ImageView, and the non-null assertion turns the result into a non-null ImageView. So the trailing cast can never fail and adds nothing. It is only a leftover, and it produces a "no cast needed" warning. I'm removing the cast and keeping the !!. The !! still matters because getView can return null, and into() needs a non-null target. Keeping it leaves runtime behaviour the same, including a crash if the view were missing.

This is one pass of a wider cleanup. The sibling files drop the same kind of redundant cast on adapter getItem results and on itemContentList elements. No tests change, because there is no change in behaviour. A successful compile without the redundant-cast warnings in this file is enough to confirm it.